The interface in proto.client that every request-bound screen implements is called FindGameView. Yet it is used far beyond the find-game screens: game lists, strategies, messages, account recycling and binding, trial tasks. The name misleads readers about what it means. It should be renamed to describe its real contract, a screen that is active or not, with no change in behaviour.

The interface has one method, isActive(). Its doc says requests are bound to a screen and an answer reaches it only while isActive() is true. FindGameFragment returns itself from getRepository(), as required by DetailActions. MineFavoriteGameFragment, MyStrategyActivity, AccountRecycleActivity, AccountBindActivity's listener and others do the same through getBaseView() or getCallback(). None of those have anything to do with finding games, so the name is just a leftover. I'll rename the type in place and keep its package and its single method.

The rename has to reach every import and every return type in both Kotlin and Java. It also has to reach doc comments that name the type, such as those in ItemProvider and AccountListener. I'm keeping method names like getRepository, getFindGameView and findGameView as they are so the change stays a pure type rename; they can be cleaned up separately. Some users of the type are probably outside the files I've touched, so I still need a project-wide search for the old name. Compiling the whole project is the real check; no new behaviour needs a test.